PersonalDataMenuFragment still imports the old BaseListFragment and controls its loading animation through cryptic one-letter calls, e() and l(). It should use the v1 base class and the readable animation methods, like the other list fragments being moved over, so the code is understandable and consistent.

PersonalDataMenuFragment extends BaseListFragment from the old package. It drives _loadingView with e() in onDataLoaded, after making _contentView visible, and with l() in hideLoading, after calling super. Sibling fragments use _loadingView the same way. Across them, e() goes with content or an error being shown and l() goes with loading, so these names probably stand for cancelAnimation and resumeAnimation on the animation view. I'll switch the import to unnamed.v1.BaseListFragment and replace both calls, keeping their order relative to super so the timing doesn't change.

I won't add a local wrapper or keep the one-letter names, because every fragment is moving the same way and a shim would just add indirection. I still need to check that the v1 base class offers onDataLoaded and hideLoading with the same signatures, or the overrides won't compile. A test should confirm that the animation stops once data loads and the content becomes visible.